The helper that the account-creation and sign-in screens use to check whether an input field is blank is called as if it were a password validator. It runs on the name, password and repeat-password fields alike and returns true when a field is empty, so `isValidPassword(...)==false` really means "not empty". The naming makes the validation conditions misleading and easy to get wrong. Validation behaviour should stay exactly as it is.

In CreateAcc, the private helper currently named isValidPassword returns true when the EditText's trimmed text has length zero and the raw text is empty. Its own comment already says "Returns true when the field is empty". It has nothing to do with password rules, yet the signup condition and check() call it on name, password and repassword, and they rely on a false result meaning the field is filled. Sing has its own private copy with the same logic, used in the login condition and in checkstring(). Taken at its word, the name reads backwards, and someone could easily "fix" a condition the wrong way.

I'm renaming the helper to isFieldEmpty and its parameter to field in both classes, and updating every call site: the combined condition and check() in CreateAcc, and the two login branches and checkstring() in Sing. The alternative is to flip the return value so the old name would be true. That would mean negating every call site, and the risk of a logic slip is higher. Both helpers are private, so nothing outside these classes should break, though it's worth a quick search for other references. The body stays as it is, including the redundant second emptiness check and the "Requried field" message. A test should confirm that a blank name or password still gets its error set and blocks signup or login, while filled or whitespace-only fields still pass through.